The profile screen, which shows either the signed-in user's profile or another user's, is written against types and methods with unclear short names. That makes it very hard to read, review or change. It also no longer matches the names the rest of the app now uses for the user model's photo field and the background-loading helper. I want the screen to use the standard Firebase Auth and Realtime Database API names and the app's current model and utility names, with the same visible behaviour: own-or-other profile, the chat button's visibility, text fields, avatar and background.

Right now the fragment gets the signed-in user through `FirebaseAuth.getInstance().a()` and stores it in a field typed `r`. It reads the uid with `H()` and toggles the chat button with `b()` and `e()`. The database reference is built through `i_2.c().a("Users").e(userId)` into an `f_2`. The listener is an anonymous `q` with two overloaded `a` methods, one taking `a_2` and one taking `b_2`. The snapshot is turned into a `ChatUser` through a static helper working on `dataSnapshot.a.c_4.getValue()`, and the listener is registered by wrapping it in a `p0` built from the query's internals. None of these names tells a reader what the call means, so every change to this screen means working out each call again.

What I want is for each of these to read as the Firebase API it stands for. The current user becomes a `FirebaseUser` from `getCurrentUser()`, and the uid comes from `getUid()`. The reference becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("Users").child(userId)`, held as a `Query` for registration. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. The existence check becomes `exists()`. The floating button uses `hide()` and `show()`, which keeps the current rule: hidden when the shown profile is the signed-in user, visible otherwise.

The code offers two shortcuts I don't want to keep. One is converting the snapshot by pulling the raw value out and passing it to a static mapper. `dataSnapshot.getValue(ChatUser.class)` does the same mapping through the public surface, without touching snapshot internals. The other is constructing the `p0` registration object by hand from the query's fields. `addValueEventListener(profileListener)` registers the same continuing listener without depending on internal field layout, so I'll use that.

Two names change for other reasons. The photo is read from `user.imageURL` instead of `user.photoUrl`, and the background is loaded with `AppUtils.loadBackgroundImage` instead of `loadBackground`. The sibling screens are moving to the `app.chats.main.core` model and utils packages at the same time, and `MeFragment` switches from `user.name` to `user.username`. I still need to confirm that `ChatUser` really declares `imageURL` and that `AppUtils` exposes `loadBackgroundImage` with the same argument order (context, url, view). Otherwise this won't compile, or it will quietly leave the avatar empty.

Some behaviour stays as it is. The fallback from an empty "userId" extra to the signed-in uid is unchanged, and so is the case-insensitive comparison that decides the button's visibility. `onCancelled` stays empty. The `exists()` guard still protects the mapping against a missing node. The defaults for about and gender, `strAboutStatus` and `strUnspecified`, still apply when those fields are empty. The imports in this file shrink to the Firebase Auth and Database classes actually used. `FirebaseAuth` itself is probably already imported elsewhere in the file, and I'll check that.

A test should check three things. With no "userId" extra, the reference points at `Users/<own uid>` and the chat button is hidden. With another user's id, the reference points at that id and the button is shown. A snapshot containing username, email, about, gender and imageURL should fill the text views and pass the imageURL value to both the avatar and background loaders. An empty about or gender field should fall back to the default strings.